The delivery addresses screen no longer builds. The view model and activity still reach the partner address data source, its factory and the view model's own state through accessor forms that no longer match those classes. It should compile again, with loading, refresh and profile behaviour unchanged.

Right now the view model calls getCustomerDataSourceLiveData() on the partner address factory. It hands PartnerCustomerAddressesDataSource::getNetworkState and ::getInitialLoad to Transformations.switchMap. Those classes now expose these values as Kotlin properties, so the calls should become customerDataSourceLiveData, ::networkState and ::initialLoad. A property reference passed to switchMap acts as the same function from data source to LiveData, so each new source still gets its own state stream after invalidate(). refresh still sets keyword and invalidates the current source only when the factory is non-null.

The activity has the opposite mismatch. getNetworkState() and getRefreshState() are plain functions on a Kotlin class, so they cannot be read as networkState and refreshState. The activity must call them as functions. It should also read liveDataCustomerProfile as a property, which probably matches how the view model declares it now. That needs a check. A test should confirm that after refresh the network and refresh state observers follow the replaced data source and still report SUCCESS and FAILED.